The IM "not logged in" error code 6014 is hard-coded as a bare number in the send-failure callbacks of several chat and share screens. It should be given one shared, named meaning, so readers know what it is and a future change is made in one place.

In SingleChatActivity's sendC2CTextMessage onError callback, the code compares against the literal 6014, calls ChatManager.getInstance().login() to re-establish the session, and then shows the "发送消息失败" toast. The same literal appears in the group chat, consultation chat, share-select, share-organization and my-groups callbacks. Nothing says 6014 means "not logged in," and if the SDK ever changes it, every copy has to be found by hand.

I'd rather add a constant in a shared IM constants class under the data package and reference it everywhere than keep per-file private constants or build a helper, because the behavior stays identical and only the number gets a name. The constant must equal 6014 exactly, or the re-login silently stops firing. That is also what a test should pin down: error 6014 still triggers login, and other codes do not.